On a clip's video page, the sidelines and images buttons never appear, even when the page is opened with show_sidelines set to true. So users can't reach a clip's sidelines or its image album from the player. The accessories should show when show_sidelines is true and stay hidden otherwise, for example for live streams.

Right now the `showSidelines` check is an empty block. After it, `sidelines`, `images` and `accesoriscontainer` are set to GONE every time, and the comment says so outright. The flag is read but has no effect, so the buttons, and their click handlers that open the sidelines list and the images, can never be reached. The fix is to put those three GONE calls inside a `!showSidelines` guard and reword the comment. Hiding by default and skipping the hide when the flag is true means the layout's visibility applies when the flag is on. That layout visibility probably needs a check to confirm it is visible.

For tests: a live video page should still have `lo_clip_accessories` GONE. Opening a clip from the videos list should show both `iv_clip_sidelines` and `iv_clip_images`. Clicking each should lead to the sidelines list, whose rows play, and to the clip's images.